The collection diff helper in CollectionUtil reports changed items as Kotlin pairs. Callers that keep their update lists as Android framework pairs cannot hand those lists in. The helper should fill Android pairs so these callers can use it directly without converting.

Today the diff walks the source items and matches each one to a target by `identityComparator`. When `contentComparator` says a matched pair differs, it appends a pair to `toUpdate`, with the target item first and the source item second. Inside this Kotlin file, the unqualified `Pair` resolves to `kotlin.Pair`. So the parameter type is `MutableList<kotlin.Pair<T, T>>`, and a caller holding a list of `android.util.Pair` gets a type mismatch. The callers are probably Java or older code that read the public `first`/`second` fields. Rewriting those callers is larger and riskier than changing this one helper.

My fix is to fully qualify `android.util.Pair` in both the parameter type and the constructor call. A blanket import would shadow `kotlin.Pair` for the rest of the file, which I want to avoid. I still need to check every Kotlin caller of this helper, because a caller passing `kotlin.Pair` now fails to compile and has to switch to `android.util.Pair`. A test should pin that an item matched by identity but differing in content ends up in `toUpdate` as (target, source), and that identical items do not. That test probably needs Robolectric, because `android.util.Pair` is stubbed on the plain JVM.